The inpainting tattoo chooser, and several other screens, reach their layouts, view IDs, strings, colours and drawables through hand-kept wrapper holders (AppResources with Ids, Strings, Layouts, Colors and Drawables; ResourceIds with DrawableRes; elsewhere StringIds, IdRes, layout, AppStrings and others). The naming is inconsistent, each resource has to be listed twice, and IDE navigation and unused-resource checks can't see through the indirection. These screens should refer to the Android-generated resource class directly, with each screen keeping exactly the same layouts, text, colours and behaviour.

Right now every lookup of the app's own resources in InpaintingTattooChooserDialogFragment goes through a holder constant. Examples are AppResources.Ids.tattooChooser_confirmButton for findViewById, AppResources.Layouts.inpainting_tattoo_chooser4 in getLayoutId, AppResources.Strings.tattoo_chooser_search_hint2 for the search hint, and AppResources.Colors and AppResources.Drawables for the category tab styling. One line, the search icon decode, uses ResourceIds.DrawableRes.tattoo_chooser_search_icon instead, and that is the file's only reason to import ResourceIds. The nested InpaintingTattooAdapter, its PromptViewHolder and the prompt dialog builder follow the same pattern.

The trouble is that the holders duplicate what the generated R class already provides. The holders in the other screens use different inner-class names for the same kind of resource: StringIds, ColorIds, LayoutIds and IdRes in BasePromptInputFragment, lowercase layout and AppStrings in PicsActivity. Any resource rename or addition has to be mirrored by hand, and lint can't tell that a resource referenced through a holder constant is actually used. I could tidy the holders into one consistent scheme, but that keeps the duplication. Pointing straight at R.id, R.string, R.layout, R.drawable and R.color removes the second list altogether, so that is what I'll do.

The conversion is mechanical. Each holder field name should match the resource name in R one for one. The odd ones I'll copy exactly rather than "fix", such as promptDialog__promptMic with its double underscore and the inpainting_tattoo_chooser4 layout, since renaming a resource belongs in its own change. The calls around these references stay untouched. That includes b0().getColor for the active tab colour, the zero passed to setBackgroundResource for inactive tabs, the purchase check in createCustomSortView, and the speech-intent fallback toast. The helper names A(), b0() and i0() are unclear, but I'm not touching them.

I need to confirm how R resolves in this file. I'm dropping the ResourceIds import, and the other screens that switch over import com.mobile.bizo.tattoolibrary.R explicitly. This file's package is probably a different one, so I have to make sure the R it sees is the one that actually defines these chooser and prompt-dialog resources. An R from the wrong module would either fail to compile or, worse, resolve to a different set of resources. I also have to check whether anything else still uses AppResources here before removing that import. In a library module the R fields aren't constant, so any switch on these IDs would break. None of the lines here switch on an ID, but the other converted files deserve the same check.

The same substitution is going into BasePromptInputFragment, GenerateResultFragment, PicsActivity and further files. Once no references remain, the AppResources and ResourceIds holder classes can be deleted. That should be a separate step, after a project-wide search shows they're unused.

A compile is the main guard, because a misspelled name fails immediately. Beyond that, a smoke test should open the chooser and check a few things: the confirm and favourites buttons respond, the search field shows its icon and hint, the custom sort view and separator appear when a purchase exists, and tapping category tabs shows the selected colour and background. Opening the prompt dialog should show its title, with the mic button either launching recognition or showing the unknown-error toast. Tattoo items should show the default prompt, the custom-style text and the style label.